Throughout the client and web code, casts and instanceof checks take a detour through Object. Examples are the response beans returned from invoke in the event assistance service, the MailObjectClientBean check on clientBean, the wiki callbacks and WikiUtils, and the ACE lookups in the clipboard action. The detour adds noise and hides what the types relate to. It also turns off the compiler's check for impossible conversions. These casts should be written directly against the real types, and behaviour must stay the same.

In EventAssistanceService, four methods return super.invoke(requestBean, new ItemsResponseBean()) through a double cast such as (EventAssistanceGetItemsResponseBean) (Object). The mail branch also tests (Object) clientBean instanceof MailObjectClientBean and then casts through Object again. Going through Object means the compiler accepts any target type, even one unrelated to the source. So it gives up a useful compile-time check and gains nothing at runtime. The reason for the pattern is unclear. The same pattern appears in TestUpdateSeen, the D4wWiki callbacks and client bean, ClipBoardRemoveFromRoleAction and WikiUtils, so I'll clean it up everywhere in one pass rather than file by file.

At runtime a direct cast is the same checkcast as one through Object. A value of the wrong runtime type still throws ClassCastException in the same place, and null still passes the cast. instanceof still returns false for null, so guards like gocb != null && ... and the mailObject.getMailStatus() call behave as before. The one real risk is at compile time. If the static type returned by invoke, or the declared type of clientBean, ro, lo, page or object, cannot be converted to the target, javac now rejects it. That would mean the code relied on a conversion that could never succeed, and I'd need to look at that call site instead of putting the cast back. Probably the response beans and the client bean types share a hierarchy with the static types, so every site compiles, but a full build of all affected modules has to confirm it.

Nothing needs to change in callers or signatures. There's no new behaviour to test, but the existing tests around eventAssistanceGetItems, eventAssistanceHasNewItems, eventAssistanceIsUserControlObject and eventAssistanceGetUserControlObjects should still pass. So should the paths through the inbox/sent mail branch and the wiki mount-point propagation. Those tests fix that results and type dispatch are unchanged.